When a watched system goes into attention or offline, recovers, and then returns to exactly the same condition, no new alert is raised. The recurrence is silently dropped. A relapse should alert again, because users need to know the problem is back.

The worker reads system.status and builds a kind-and-text signature. It compares that signature with session.lastAlert so the same condition does not alert twice. When the kind is neither "attention" nor "offline", it returns success straight away and leaves lastAlert as it is. The stale signature therefore outlives the recovery. When the identical condition comes back, the signature still matches and the alert is suppressed. The fix is to clear lastAlert to an empty string on that healthy path before returning. I also update the file header so it says deduplication lasts only until the system recovers.

I considered clearing lastAlert on the other early exits, such as a missing session, a missing system or a failed fetch. I reject that, because those exits say nothing about health and clearing there would cause duplicate alerts. A missing status object also still returns success without clearing, because it proves no recovery either.

An empty string is safe as the cleared value, because a real signature always contains the "|" separator and can never be empty. Tests should cover three cases. The sequence attention, then ok, then the same attention must alert twice. Attention repeated with no recovery in between must still alert only once. A fetch failure must not reset lastAlert.